In WishesModel, every anonymous IAmayaListener<String> names the `parseData` parameter `jsonObject`. That parameter is a raw JSON string, not a parsed object. The name misleads readers, most of all in the `/syspic/list` handler, where the string is handed to `JSON.parseArray`, and in the handlers that simply return it. The sibling models are already moving to clearer parameter names in their listener callbacks. WishesModel's `parseData` parameters should be named for what they hold, so the code reads consistently. Request behaviour, return values and events posted must stay exactly the same.

Each request in WishesModel builds an AmayaRequest<String> with an anonymous IAmayaListener<String>. Every `parseData(String jsonObject)` override either returns null or returns its argument unchanged. The delete handler returns null. The wish lookup, prompt, praise, contact and enrool handlers, plus the three that take `wishesUrl`, return the argument. The `/syspic/list` handler is the exception. It calls `JSON.parseArray(jsonObject, Image.class)`, puts the list under "images" in a HashMap, posts `AmayaEvent.GetImages`, and then returns the string. A comment there notes that the event fires from `parseData`, not from `onResponse`.

The trouble is purely a naming one. Calling a String `jsonObject` implies a parsed JSONObject, and that reads wrong next to `JSON.parseArray`, whose input is a string that turns out to be an array. In the other models the `onResponse(Object jsonObject)` parameters are being renamed to `response`. The value passed to `parseData` is the raw body text, so I'll name it `json`. That name is short, accurate, and does not clash with `response`, which the `onResponse` overrides here already use.

I thought about swapping the anonymous classes for a shared pass-through listener, since so many `parseData` bodies just return their input. That would change structure, not only names, and it would cover up the one handler that does real work. The `/syspic/list` case also depends on posting from `parseData`, and a shared helper would obscure that timing. A rename keeps each override readable in place and touches no behaviour, so I'm doing only that. The declared exception types stay as written. Some overrides declare `JSONException` and others declare the fully qualified `com.alibaba.fastjson.JSONException`. Whether the bare `JSONException` resolves to fastjson or to org.json depends on the imports, which I haven't confirmed, and rewriting those clauses falls outside this rename.

Some edge cases need attention. The nested listeners near the location-field and `fields` loops declare `parseData` after `onResponse`, so I need to catch those too, not just the ones where `parseData` comes first. Inside each anonymous class I have to rename every use, both the `return` and the `parseArray` call. A leftover `jsonObject` would fail to compile, which is helpful, unless some enclosing variable shares that name and silently captures it. That still needs a check. The name `json` must also avoid shadowing any field or local in the enclosing method. Nothing I've looked at suggests a conflict, but I'll confirm. The `JSON` class reference is case-distinct from `json`, so it is unaffected.

Nothing else needs to change. Parameter names are not part of an override's signature, so IAmayaListener and AmayaRequest stay untouched. Callers are unaffected too, because the public methods of WishesModel keep their signatures. The matching renames in TuhaoModel and RedpacketModel are independent edits to their own `onResponse` overrides.

Since the behaviour is identical, the main check is that the project compiles and no `jsonObject` identifier remains in this file. If there are existing tests around the `/syspic/list` path, they should still confirm two things. First, `AmayaEvent.GetImages` is posted with an "images" entry parsed from the body. Second, `parseData` returns the original string. For the pass-through handlers, a test could confirm that `parseData` returns its input unchanged, and that the delete handler returns null.